The statistics and event classes use meaningless parameter and local names such as paramString1, paramString2, paramProperties and localStatReportStrategy. This makes the API hard to read and hard to use from an IDE. These names should say what each value is, for example key, value, userId or eventClass. Behaviour must stay exactly the same.

In StatEvent the abstract fillParams takes paramStatParams. trackInstant keeps the current strategy in localStatReportStrategy, forces INSTANT, calls trackEvent, and restores the saved strategy only when it is not null. The StatParams constructor takes paramProperties. StatParams.put takes paramString1 and paramString2 and skips nulls, because Properties cannot hold them. None of these names says what the value means. Anyone overriding fillParams, or reading put's signature in completion, has to guess. I'll rename them to params, previousStrategy, props, key and value. The same cleanup goes through the sibling classes: StatUser, StatEventManager, EventBusHolder, EventCallback and EventMessage.

This is a rename only, so no logic changes. One trap is the StatParams constructor. Once its parameter is called props, it shadows the field, so the assignment must become this.props = props. Otherwise it assigns the parameter to itself and the field stays null, and put would then throw. EventMessage has the same problem, so it needs this.success, this.sticky and this.code. Subclasses that override fillParams keep their own parameter names, which is legal Java. A test should check that put stores non-null pairs and ignores nulls, and that trackInstant restores the previous strategy.